In the shop audit list, pending applications (ApplyStatus 1) can show the wrong label on their audit button after scrolling, because a recycled row keeps text set for another status. Pending rows should always show the button's original audit label.

The adapter hides both tv_state and tv_audit at the start of each bind because holders are recycled, then shows tv_audit for ApplyStatus 1. It never resets tv_audit's text. The switch for other statuses probably changes that button's text, for example for status 3, which shows a button to see the reject reason. A holder that first showed such a row and is then reused for a pending item keeps the changed label. I don't want to hardcode a string resource here. Instead I store the layout's default text in the view's own tag, keyed by R.id.tv_audit, on the first bind, while it is still untouched, and restore it in the status 1 branch.

Using a keyed tag keeps clear of any plain tag other code may set. A test should bind a status 3 item and then a status 1 item to the same holder, and check that the pending row shows the original label.